The shared amount selection row, which holds the tip and gift chips, no longer builds against the current shared UI models and helpers. The chip formatting, the conditional clickable modifier, the default chip colors, the tip and gift constants and the custom-amount helper all changed shape around it. The gift preview also works out a fixed gift's value from its label rather than its amount. I want this file brought up to date so the project compiles again. The tip chip, tip row and gift row previews should render with today's presets, colors and header strings, and custom amounts should show correctly.

This composable file draws the amount chips for tips and gifts. ChipItem picks the chip text: for a selected custom amount it turns cents into dollars and formats them, and otherwise it uses the preset's label resource. It also builds an accessibility label, "custom gift" or "custom tip of", around the same formatted value. Clicks are attached only when the chip is clickable, through addModifierIf. Below that sit three previews: a single tip chip, a tip row that opens a custom sheet, and a gift row that keeps a nullable cents value.

The file is out of step with the code it depends on. Nearby code now calls formatters as receivers, for example membershipStats.lifetimeSmiles.format() in the membership stats text, and HandleUiEvent now takes event and onEventTriggered. The same kind of rename has reached the helpers this file uses. The dollar formatter becomes an extension on the dollars value. addModifierIf now takes condition and modifierBlock. The default chip colors now come from SelectionRowDefaults.colors() and are no longer separate properties. The tip presets are now named _PERCENT_TIP-style constants such as FIFTEEN_PERCENT_TIP, and the options list is TIP_OPTIONS. The gift presets live in their own constants holder. changeCustomAmount is gone, and setCustomAmount takes only the amount. Amounts are Int cents now, not Long. The cart mock already refers to TipConstants.TWENTY_PERCENT_TIP, so the new naming is already being used elsewhere.

I could keep thin wrappers that keep the old names alive, but that only pushes the cleanup to later. It would also leave two ways to format dollars and two ways to build a custom selection. Moving this file onto the current API directly is smaller and keeps every caller alike. I keep the chip behaviour as it is. The custom label still converts cents to dollars before formatting, so 250 still shows as 2.50 dollars. The gift and tip accessibility strings keep the same resources and only switch to the receiver-style formatter.

The gift preview has a real logic problem and not just a rename. For a Fixed selection it calls label.toLong(), but label is the value ChipItem hands to stringResource, so it is probably a resource id and not a number of cents. Reading amount.amount gives the actual value. The Custom branch keeps its rule that zero or less means nothing is picked, now written against Int with takeIf { it > 0 }. When nothing is picked, the row falls back to the ten-dollar gift preset instead of building Fixed(10) by hand, and I update the comment to say so. In the tip preview, tapping custom now resets the selection to a 100-cent custom amount. Before, it was derived from the previous selection. For a preview that difference does not matter.

The headers move to the current string resources, R.string.tip and R.string.gift. Those resources, GIFT_OPTIONS, TEN_DOLLARS_GIFT and the colors() accessor all need to exist where the rest of the change defines them, and I still need to check their exact names. I also need to check any other callers of AmountSelectionRow, such as the cart screen. That screen now imports setCustomAmount and has to pass colors and options the same way.

For checks, the project must compile and all three previews must render. A unit or screenshot test should lock in that a selected custom chip with 250 cents shows 2.50 in dollar format, and that an unselected chip shows its preset label. It should also confirm that a non-clickable chip has no click action. In the gift row, picking a fixed preset should store that preset's amount, and picking a custom amount of zero should go back to the ten-dollar default.